On the job detail screen, when a captured photo can't be saved for upload, the progress dialog never goes away and the user gets no feedback, so they are stuck. The dialog should close and an error message should explain that the photo couldn't be saved. Separately, the thumbnails in the photo grid have no top spacing, which looks uneven.

In the photo-capture handling, an upload task is started on the thread pool only when a condition holds, which is probably that the photo file exists or was saved. There is no else branch. When the condition fails, the progress dialog shown earlier stays up and nothing tells the user why. The catch block already calls DialogUtils.dismissProgressDialog, so the silent path is only this non-exception case. I'll add an else that dismisses the dialog and calls AppUtils.showToast with a new string, error_cannot_save_photo. That string has to be defined in the string resources, and in each translation if the project keeps them.

The thumbnail layout also sets bottomMargin twice. The first one was almost certainly meant to be topMargin, so I'll correct it, giving each image spacing on all four sides. To test, force the save condition to fail and check that the dialog closes and the toast appears. Then check that the grid shows top spacing.